The style flags passed to FontRenderer are bare numbers across the codebase: 0x0001 for bold in the screen's font registration, 0 or 0x0000 for plain in the widget defaults, and tests against 1, 2 and 4 inside the renderer. Nothing says which bit means bold, italic or underline, so a reader has to dig into the renderer to learn what a registered style looks like, and a wrong digit would pass review unnoticed. I want every call site and every check to spell out the style it means, with rendering left exactly as it is today.

FontRenderer takes a flags integer next to its GlyphSheet, and the whole class interprets it bit by bit. Bit 1 adds a second drawing pass one pixel to the right and widens charWidth by one over cellWidth. Bit 2 gives the italic effect: the lower half is drawn in place and the upper half one pixel further right. It also changes how wrapping is handled. Bit 4 draws a line two pixels below the baseline and can raise getHeight to sheet.baseline + 3. Callers pass these bits as literals. The screen's font registration uses 0x0001 for the menu, highscore, icon, softkey and player_setup_name renderers, and 0x0000 for the help and about URL renderers. MenuItem, NameInputField and TextBlock pass 0 for their fallback styles.

Nothing is broken. The problem is that the meaning lives only inside FontRenderer's tests against 1, 2 and 4. Someone reading the registration code cannot tell that 0x0001 means bold rather than something else. Someone adding italic text would have to know to pass 2. Because 0x0001 and 0x0000 look like arbitrary codes, a typo such as 0x0010 would produce plain text with no error.

The bits already line up with the style constants on javax.microedition.lcdui.Font. Those are almost certainly STYLE_PLAIN 0, STYLE_BOLD 1, STYLE_ITALIC 2 and STYLE_UNDERLINED 4, and I want to confirm that against the platform before relying on it. Those constants are the vocabulary MIDP developers already use with Font.getFont, so I'll use them directly. The other option is to declare private constants in FontRenderer. That would add a second set of names for the same bits and invite drift, and the renderer already holds a Font for its fallback path, so the dependency is there. If any value turned out not to match the literal it replaces, the substitution would silently change widths and drawing. That check is the one real risk here.

The rewrite has to be complete on both sides. Every literal flag passed at construction becomes STYLE_BOLD or STYLE_PLAIN, keeping the same choice per renderer: the bold menu, highscore, icon, softkey and player_setup_name sets stay bold, and help_main and about_url stay plain. Every bit test in FontRenderer becomes a named check: the charWidth computation, the underline branches in getHeight and both draw paths, the italic and bold passes in character drawing, and the italic branch in wrapping. Renderers registered with the empty image path, like player_setup_name, never reach the bit tests, because the fallback path returns before them, and that path is unaffected. I'll also search the rest of the project for other FontRenderer constructions or flag tests still using literals, so no mixed usage is left behind.

Some behaviour stays exactly as it is. The aliases and LayeredFont compositions are untouched. MenuItem's defaults are still replaced once registerFonts runs, and items created earlier keep the old ones. Combined flags like bold plus underline still combine bitwise, because the checks stay independent masks.

A test should pin down that the substitution changes nothing measurable. For a known sheet, a bold renderer's character width should still be cellWidth + 1 and a plain one's should still be cellWidth. An underlined renderer whose image is shorter than baseline + 3 should still report that taller height. Italic text should still take the italic branch when wrapping. Comparing string widths and heights for each registered style in the screen before and after would cover the call sites too.